When the tabs screen's view is recreated, for example after returning to it or after the system restores state, the pager builds a brand-new "오늘의 썸" schedule page and a new "파워서치" page. The child fragments already held by the screen are left out of the pager. The pager should show the existing child pages instead of duplicating them, so their state and references stay consistent.

Right now, while the view is being set up, the adapter is always filled with a fresh ScheduleFragment.newInstance(2, bundle) and a fresh PartnerSearchFragment. When the child fragment manager already holds instances of these two, for example after state restoration, they are probably what the pager actually ends up displaying. The adapter's own list, however, points at the new, unattached objects. Code that calls getItem(0) or getItem(1) and casts it would then talk to a fragment that is not on screen. The order comment matters here: index 0 must stay ScheduleFragment and index 1 must stay PartnerSearchFragment, or the casts throw ClassCastException.

I'll add a small helper that scans getChildFragmentManager().getFragments() for an instance whose class matches exactly, skipping null entries. If it finds one, that instance is reused; if not, a new one is created, and the two addFragment calls stay in the same order. I compare the class exactly rather than with an instanceof-style check, so a subclass is never picked up by mistake. A test should recreate the view with existing children and check that getItem(0) and getItem(1) are those same instances. It should also check that a first launch still creates new ones.